When two alarms ring and both are snoozed, only the last one snoozed rings again; the other snooze silently disappears. Each alarm's snooze should stand on its own, so every snoozed alarm rings again after its delay while a repeated snooze still replaces that alarm's earlier one.

Today SnoozeClickListener builds the CallAlarm broadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras such as the alarm id don't count when PendingIntents are matched, so every snooze shares one PendingIntent. Snoozing alarm 2 cancels alarm 1's pending snooze. The alarm's own scheduled broadcast probably uses the alarm id as its request code. So I can't reuse the plain id: that would cancel or overwrite the alarm's next regular trigger. Request code 0 with FLAG_UPDATE_CURRENT wouldn't help either, since there would still be only one PendingIntent. Using -alert.alarmId gives each alarm its own snooze slot, apart from its regular schedule, and FLAG_CANCEL_CURRENT still replaces a second snooze of the same alarm. One edge case: an id of 0 would map back to 0. Ids probably start at 1, but that still needs a look.

In the test, the existing snooze lookup has to filter on request code -1 for alarm 1, not 0. A new case should ring two alarms with different ids and snooze both. It should then check that two uncancelled alarms are scheduled within the next ten minutes.